The image display options in SimpleGoodsAdapter and the other adapters and dialogs are built with single-letter builder calls such as c, d, b and a terminal d(). These calls do not match the image-loading library's public builder API, and they are unreadable. The options should be expressed through the library's named methods, with the same behaviour: placeholders, memory and disk caching, RGB_565 and stretched scaling.

In the SimpleGoodsAdapter constructor, displayOptions is built with calls whose names are unclear, and the terminal call is d() where build() would be expected. Going by the existing comment and the drawables passed in, the chain is meant to set a placeholder for an empty URI, an error image, a loading image, memory caching and disk caching, and then build. The single letters don't map onto the library's public DisplayImageOptions.Builder methods, so this probably doesn't compile cleanly against it. I'll use showImageForEmptyUri, showImageOnFail, showImageOnLoading, cacheInMemory(true), cacheOnDisk(true) and build(), and leave bitmapConfig and imageScaleType as they are.

The same chain appears in many places: the cart, sales status, coupon and SKU adapters, the goods and SKU popup dialogs, ShareItemAdapter2 and BossWorkSpaceFragment. All of them need the same mapping, and BossWorkSpaceFragment keeps ARGB_8888. The MobclickAgent.c calls in BossWorkSpaceFragment look like the same problem and probably should become onEvent. The SKU popup may also need named showDialog and setOnActionListener wrappers for its callers. A test should confirm that the built options report the three placeholder drawables and that memory and disk caching are both enabled.